Several fields in DurakHelper have names that hide what they hold. The flag that switches on the transfer ("per") variant of the game is called firstAttacker, and others are misnamed too. This makes the card-drop logic in Card hard to read and easy to get wrong. The fields should be named after what they actually control.

In Card's defend-zone drop handling, the branch that looks for a drop slot with findDropSlot and limits it to 1..7 is guarded by DurakHelper.firstAttacker. That flag is what RemoteLogThread reports as "per" versus "cla". GameMessageTask sets it from the "play_" message, and GameA tests it before the AI tries to pass cards on. So it is the transfer-mode rule, not anything about who attacks first. The name misleads anyone reading the drop path. I am renaming it to transferMode, and secondFlag to teamMode, in every file. Only the name changes, so behaviour stays the same.

In this file the guard changes, and so does the comment saying that isDeadEnd is checked even when the flag is false. Otherwise the comment would name a field that no longer exists. Other misnamed fields get renamed alongside it: soundOn becomes male, ruleFlag becomes numberOfPlayers, playersCount becomes lastLoserSeat, and playerCount becomes computerLevel. A compile of the whole project should find any reference I miss. A test should check that a defend drop in transfer mode still goes through the slot search, and that isDeadEnd is still checked in both modes.